Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by its Android name so the intent is obvious, without any change in behaviour.

Each place that opens the "news", "matches" or "team_id" preference files passes the literal 0 as the mode. These are MainActivity's news-tab and first-run checks, TeamsFragment's tile handlers, ActivityTeamMember and the tests. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the calls say what they mean. I want every call site updated together, including the test files. If the tests keep a bare 0, the codebase stays inconsistent and the next reader may wonder whether the mismatch is deliberate.

Each file that doesn't already import android.content.Context needs that import. This test file does, because it only imports the support Fragment and view classes. The existing tests, such as newsPreferenceOpensOnNewsOnce and teamTileOpensItsPlayers, should keep passing unchanged. They already pin down the behaviour: a "Yes" opens tab 7 once and is then reset to "No", and a team tap stores its id and name.